API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 24. Readers have to recall which Android release each number means, and comments and code drift apart. The checks should name the releases they gate, without changing any behaviour.

In QYWebContainer, enableSystemBarBackgrounds adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 24. The header gradient falls back to the deprecated setBackgroundDrawable below 16, and a comment next to that check explains that setBackground needs API 16. The same kind of literal appears in ThemeColorRunnable, KeyboardUtils, ViewUtil, StatusBarUtils and other places. Each one gives a number with no name. I am replacing each literal with the matching Build.VERSION_CODES constant: 24 becomes N, 16 becomes JELLY_BEAN, and so on. These constants are compile-time ints with the same values, so every comparison keeps its direction and boundary.

I am not adding a shared helper. A helper would hide the version behind a call, and lint can still read the check when it is written against the constant directly. Three cases need care. First, 25 must map to N_MR1 and not N, even though the trailing comment in ReflectiveToast says "Android N". Second, AppStatusMonitor uses a strict "> 19", so it should become "> KITKAT" and not be rewritten as ">= 20". Third, "< 16" must keep the strict less-than. There is no runtime behaviour to test. A check that the code compiles and a lint pass are enough, and lint should stop reporting inline API numbers in these spots.